The tag-handling code in these JSP handler methods compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Someone reading it has to remember that 0 means SKIP_BODY, 2 means EVAL_BODY_BUFFERED and 5 means SKIP_PAGE, and the comments spend effort spelling that out. The same style appears across several related page classes. I want every one of these checks to state the tag-lifecycle constant it means. Behaviour must stay exactly the same, and the code should be easier to read, review and keep consistent between pages.

Each handler method follows the same pattern. It sets a tag's parent and attributes, records it in _activeTag or __currentTag, and calls doStartTag. If the result is not 0, it either throws JspTagException, when the result is 2 and the tag is not a BodyTag, or it writes the nested template bytes and calls the child handlers. It then calls doEndTag. A return of 5 clears the active tag, hands the tag to _releaseTags and returns true, so every caller stops. Bodyless tags compress the start check into one condition, result != 0 && result == 2, before going to doEndTag. In the later section of the file, the __resultNN checks already compare against BodyTag.EVAL_BODY_BUFFERED but still test != 0 for the skip case, so the file mixes both styles.

Nothing is functionally broken. The problem is readability and consistency. The literals carry protocol meaning, and the comments around them exist mainly to decode the numbers. I will replace each literal with the named constant: IterationTag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, and Tag.SKIP_PAGE for 5. These are compile-time constants from javax.servlet.jsp.tagext, so the compiled comparisons use identical values and behaviour cannot change. I am using IterationTag.SKIP_BODY rather than Tag.SKIP_BODY. The field is inherited, so both qualifiers name the same value, and I am choosing it here for uniformity. The other pages in this set use Tag.SKIP_BODY, and some write the fully qualified javax.servlet.jsp.tagext.BodyTag, so the qualifiers already differ between files. The value is the same either way.

One alternative is to fold the repeated start/end handling into a shared helper. I am not doing that. The methods are deliberately flat and pass template text twice, once as prebuilt bytes and once as a string. Restructuring them would put behavioural risk into a change that should be a pure rename of literals. I am also leaving the bodyless-tag condition in its redundant form, with the skip check joined to the buffered check. Simplifying it to only the buffered check is logically equivalent, but keeping the shape makes each replacement mechanical and easy to verify against the old line.

The things to get right are the imports and exact value mapping. The file must import Tag, IterationTag and BodyTag, or resolve them, before these names compile. BodyTag is already used unqualified in the later checks, but Tag and IterationTag need a check. In pages that also have a framework class called oracle.cabo.ui.jsps.tags.BodyTag, an unqualified BodyTag could clash with it. That is probably why the related page uses the fully qualified javax form, and I should check whether this file has the same collision. The value 2 has two meanings. In doStartTag results it is EVAL_BODY_BUFFERED, and in the doAfterBody loop elsewhere it is EVAL_BODY_AGAIN. I need to substitute by context and not by a blind search-and-replace on the number. Likewise, 5 must map to SKIP_PAGE only on doEndTag results.

The existing comments that explain the numbers can mostly stay. They describe the control flow, and that does not change, though a few now repeat what the constant names already say. The exception messages stay byte-for-byte the same.

For testing, the behaviour to pin down is unchanged across each return value. A stub tag returning SKIP_BODY should skip the nested writes but still run doEndTag. EVAL_BODY_INCLUDE should write the body. EVAL_BODY_BUFFERED should throw JspTagException with the same message. A doEndTag of SKIP_PAGE should make the handler return true and release the tag. Comparing the rendered output of a page before and after the change is the simplest regression check.